The sent-quiz sticky-header adapter, like the other sticky-header adapters in the app, talks to the sticky-headers library and to logging through single-letter names: a base class called `b`, overrides called `B`, `C`, `D`, `i`, `j`, `c`, `d`, `x` and `y`, a refresh call `r()`, and a logging call `t.a.a.d`. Nobody can tell which callback is which without digging into the library, so the adapter is hard to review and fragile to change. The adapter should use the library's and the logger's real, documented names, and its behaviour should stay exactly as it is today.

Right now `SentQuizAdapter` extends `org.zakariya.stickyheaders.b`. It overrides callbacks named only by letters. `B` builds a blank full-width view of wrapped height. `C` inflates `task_single_sticky_header`, and `D` inflates `quiz_pending_row_layout`. `i` and `j` report the item count and the section count. `c` and `d` both return false, and `x` and `y` bind a header and a row. After rebuilding `sections`, `setData` calls `r()`, and the header bind logs through `t.a.a.d`. The adapter works, but the names say nothing. Which of `c` and `d` is the footer flag? Is `r()` really a full refresh? The answers can only be guessed from the context around each call.

I want every one of these to use the library's readable API. The base class becomes `SectioningAdapter`. The overrides become `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `getNumberOfItemsInSection`, `getNumberOfSections`, `doesSectionHaveFooter`, `doesSectionHaveHeader`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The refresh becomes `notifyAllSectionsDataSetChanged()`, and logging goes through `Timber.d` with the same message text. Mapping each letter to a name by position and by what the body does is straightforward. `c` returns the footer flag and `d` returns the header flag. Both stay false, so nothing changes at runtime either way, but I still keep the mapping right.

Any approach that wraps or aliases the letter names would keep the confusion alive. So I rename the overrides in place and keep every `@Override` annotation. That way the compiler confirms that each method really overrides a library callback. If a name or parameter type is wrong, the method would otherwise become a silent overload that never gets called.

One detail needs care. This adapter has its own inner `HeaderViewHolder` and `ItemViewHolder`, and their simple names are the same as the library's nested holder classes. So the supertypes and the bind parameters must be written as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`. The ghost holder is written as `SectioningAdapter.GhostHeaderViewHolder` as well. If I used the inner class as the parameter type of `onBindHeaderViewHolder`, the override would fail. The existing cast inside the bind method stays as it is.

I leave the parameter names alone. In the item bind, the second and third arguments still index `sections` and then `items`, just as they do now, so the lookup does not change. The ordering of `Section` entries and the runs of equal dates also stay the same. The other sticky adapters, such as the suggestions, upcoming-attendance and meeting ones, follow the same pattern and need the same treatment. They also need the `SectioningAdapter` and `timber.log.Timber` imports. Each one probably deserves a quick check for the same name clash on its holder classes.

A test should build the adapter and call `setData` with quizzes whose dates form a few runs. It should check that `getNumberOfSections` equals the number of runs and that `getNumberOfItemsInSection` matches each run's length. It should check that `doesSectionHaveHeader` and `doesSectionHaveFooter` both return false. Before `setData`, the section count should be zero. An index outside `sections` should still throw, as the comment says. Compiling against the library with all the `@Override` annotations is itself the main guard that each callback is wired to the right library method.